The networking helpers carry meaningless numbered names such as ApiClient2 and RequestManager2, and the order row type is called TransactionRecord2. None of these says what the class fetches or holds, so the code is hard to follow. Each should be named after the report or record it serves, with no change in behaviour.

MallOrderReportActivity builds a params map with the ORDER_LIST_ACTION message and hands it to ApiClient2.getInstance(getApplicationContext()).request(callback, MY_APP_URL, params). That class is a process-wide singleton. It parses the order list into TransactionRecord2 objects, which end up in AppDataStore.orderReports and are shown by ReportAdapter. The name ApiClient2 hides all of this, and the numbered sibling RequestManager2 is just as unclear. I am renaming rather than merging them, because each keeps its own parsing and its own store field. ApiClient2 becomes OrderListRequester and TransactionRecord2 becomes OrderLine. RequestManager2 becomes TransactionReportRequester.

This activity only needs its import and the getInstance call updated. The method name request stays as it is. The rename has to reach every user: ReportAdapter's generic type and its matches signature, the AppDataStore field type and comments, and TransactionReportActivity and SearchACNOReportActivity for the other requester. Any remaining references to the old names, such as TransactionRecord2 elsewhere, still need a look. A clean build is the main check. A test could also confirm that the order list request still fills orderReports with OrderLine rows.